The dispatch methods in english$frame are harder to read than they need to be. In apply1, apply2 and apply4, several selector branches copy this.$main into a local named form and then use that local once. In match0, the selector is held in a variable called i, while the other methods call the same value selector. The long chain of comparisons is tedious to follow as it is, and these small inconsistencies make it worse. I want the naming made consistent and the needless indirection removed, with no change at all to dispatch behaviour.

Right now, several branches in apply1 declare a local english form = this.$main and use it once. Selector 5 uses it for lookupInFormEnvironment, selector 7 for isBoundInFormEnvironment, and selector 2 for onCreate. The two-argument path does the same for selector 8 (addToGlobalVarEnvironment), the two-argument form of selector 5 (lookupInFormEnvironment with arg2), and selector 4 (addToFormEnvironment). In apply4, selector 16 (dispatchGenericEvent) and selector 15 (dispatchEvent) follow the same pattern. Meanwhile many neighbouring branches already call this.$main directly. Examples are processException, getSimpleName and androidLogForm. So the local alias only makes a reader wonder whether form is anything other than the field.

I can drop the alias safely because of where it sits. Each local is assigned before the try block that casts arg1, and nothing in between touches this.$main. Reading the field at the call site therefore gives the same object the local held. The reads happen on the same thread within one method call, so there is no ordering question. If $main were null, the old code would also have failed only at the call, not at the assignment. Either way the NullPointerException comes from the same call, and the WrongType path for a bad cast is untouched.

I thought about going the other way: hoisting one local to the top of each method and using it everywhere. That would touch far more lines, and it would mix a stylistic choice into branches that are fine as they are. Writing this.$main inline matches what most of the file already does, so it is the smaller and more consistent choice.

In match0, the variable i holding proc.selector becomes selector, matching apply1 and the other match and apply methods. It is a purely local rename across the whole nested comparison chain. The chain runs from 18 through 150, skips 151, and then checks 152 and 153. I need to rename every occurrence, including the ones after the comment about 151, so the code still compiles. I must not change any constant or the order of the checks. The final fall-through to super.match0(proc, callContext) stays as it is. I am not restructuring the nesting into a switch here, since that would be a separate and riskier change to review.

The comments in these branches stay as they are. They cover the Symbol guard already enforced by match1 and match2, the mapping to shared Boolean.TRUE and Boolean.FALSE, and arg2 passing through unchanged. None of them refers to the removed local by name. The ternaries that box the boolean results stay exactly as they are. That matters because falsity is tested by identity with Boolean.FALSE, so returning a fresh Boolean would be a behaviour change.

For tests, this is behaviour-preserving, so existing coverage of the dispatch paths should still pass. I would check a few things. A Symbol argument to selectors 5, 7, 4 and 8 reaches the matching english method. A non-Symbol argument still raises WrongType with the same procedure name and argument index. Selectors 7 and 15 return the exact Boolean.TRUE or Boolean.FALSE instances. match0 still accepts selectors 18 to 150 and 152 to 153, and still defers 151 and anything outside that range to ModuleBody.